When I type a chat message in the room's input and send it, it only shows up in my own chat list. It never reaches the room, so nobody else sees it. Sent chat text, and the room rules' text, should go out to the room and still appear locally.

Right now postSystemMessage ignores an empty message and otherwise just posts a Runnable to msgThreadHandler that builds the local copy, with a non-empty result appended after a space. Nothing goes over the wire. The chat input and the rules text both pass through this method, so they never leave the device. The simplest fix is to forward the same arguments to the room client here, through KRoomJNI.roomClient. RoomClient.sendText takes them in the same order: type is the replied-to uid, result is the message type, and hyperLinks are the @users. That way both callers get it without each needing its own send. The client can be null before the room is joined, so I skip the send then and still post the local copy. The send happens after the empty check, so blank text is never sent. I'll update the doc comment to describe the new behaviour.

A test should log in, create and enter a room, and type into edt_room_input. It then clicks iv_send_text and waits until msgList holds an item whose content starts with the text. It should also check that the input is cleared. Whether the input-clearing part already works still needs a look.